The equalizer bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or process restore, because it can only be built with a Context passed in. It also needs its preset list to be loaded before the view appears. Separately, editing a preset on first run can quietly change the built-in default presets. The dialog should survive recreation and keep the defaults unchanged.

Right now `EqualizerBottomDialog` only has a constructor that takes a `Context`. A fragment restored by the framework is built through a no-argument constructor, so restore fails. Even if it didn't, `mContext` would be null. I'm adding an empty constructor, and in `onAttach` I fill `mContext` from the attached context only when it's still null. That way the existing constructor path keeps working. There's a second problem. `onCreateView` calls `initEvent`, which ends by showing the entry at `currentPosition`. After a recreation, `equalizerInfoList` is probably empty, so that `get()` would throw. Before `initEvent` I'll call `getData()` only if the list is empty, so a list that's already loaded isn't filled twice. I'll still check where else `getData()` is called.

In `getData()`, the first-run branch uses `addAll(defaultInfoList)`. That puts the same `EqualizerInfo` objects into the working list, so tuning a preset would also change the default objects that get stored under 默认均衡器信息列表. I'll add a fresh `EqualizerInfo` for each default, built from its name and `getValue(0)` through `getValue(5)`. I need to confirm that constructor takes exactly those six bands. Tests should cover three things: recreating the dialog with no arguments without a crash, opening it with an empty list, and checking that defaults stay unchanged after editing a copy.